Some weapon lists on the weapon info screen show the wrong picture or the wrong names. Several sniper lists show the AKM picture where the AWM should be. In one assault rifle list, the pictures drift out of step with the names from S12K onward. That list and a submachine gun list also show all their names run together as one comma-separated label instead of one entry per weapon. Each weapon in these lists should show its own name next to its own picture, so users can tell the guns apart and trust what they tap.

In WeaponInfoFragment the weapon groups come in pairs: an icon list and a name list, probably read by position. Three icon groups start with the same sniper sequence: weaponIconGroup7, weaponIconGroup20 (used when gunTypeA is 9) and weaponIconGroup37 (used when gunTypeA is 2). Each lists R.mipmap.m24, then R.mipmap.akm, then sks, kar98k and mk14ebr. An AKM in the middle of bolt-action and marksman rifles looks like a slip for the AWM, so the fix in all three is R.mipmap.awm. The AKM icon still belongs in the assault rifle lists.

The name groups have a worse problem. weaponNameGroup14 and weaponNameGroup17 are built with Arrays.asList over one string joined with +. Each commas sits inside a quoted piece, so the result is a single string, "AKM, M16A4, M416, …" or "Micro UZI, UMP9, …", not many strings. Each list therefore has exactly one element, which is probably why one long label shows up and the rest of the icons have nothing to pair with. I will turn each into separate string arguments. I keep the leading \u00a0 on every entry after the first so the text on screen stays as it is now. Whether those spaces should be there at all is a separate question, and I leave it alone here.

Once the names are separate, weaponNameGroup14 lists S12K between SCAR-L and Groza. weaponIconGroup14, though, goes from scarl straight to groza. Every icon after that point would sit one place off from its name. So R.mipmap.s12k goes in after scarl. The names then go on with AUG A3, SLR, SKS, Mini 14, Mk14 EBR, QBZ95, QBU, Beryl M762, Mk47 and G36C. The icon list shows aug, slr, …, mk47mutant and g36c in that order. I still need to check the middle of the icon list, and that the counts match end to end. The same check applies to group 17: its visible icons end with krissvector and tommygun, and the names are Micro UZI, UMP9, KRISS Vector and Tommy Gun.

I could instead split the joined string when the list is read. But that keeps a fragile format in place. Separate literals are the obvious fix and match how the other name groups are probably written. I also should not reorder anything else. The other groups may feed different gunType paths, and other parts of the code may depend on their order.

A test should open each affected list and check the rows as name-and-image pairs. For the sniper groups, the second row's image should be awm. For group 14, each name should line up with its own icon: S12K with s12k, and every later name with the icon that follows. Group 17 should give four rows, not one. I still need to look at which gunType values lead to groups 7, 14 and 17, so the test reaches them through the real screens.